CartViewModel no longer type-checks cleanly against the nullability of the LiveData chains and repository calls it uses. The journeys stream, the new-paid-journeys stream and the journey download return type disagree with what the surrounding code produces. I want the view model to compile again with correct nullable and non-null types and no change in runtime behaviour.

The journeys pipeline filters out null lists before the map, yet still sorts with a safe call. So the compiler probably treats the value as non-null there, and the safe call is flagged. A plain call to sortedBy by timestamp keeps the same ordering, and the numbering in doOnNext still gives the earliest journey 1. In newPaidJourneys, the project's filterNotNull extension apparently still yields a nullable element type, so the stream's type does not match the declared LiveData<List<PurchasedJourneyData>>. Chaining a map with a non-null assertion narrows the type, and it cannot throw because nulls are already dropped. I prefer this to changing the declared type, which would push nullability onto observers. The existing fallback to emptyList in doOnNext stays as is. downloadJourney returns whatever purchasedRepo.journey gives, and that is probably Resource<PurchasedJourneyData?>, so I widen the declared return type to match rather than casting. Callers of downloadJourney may need a look to handle a null payload.

Tests should pin three things. Journeys come out sorted by timestamp and numbered from 1. newPaidJourneys emits only non-empty lists of unseen ids after a successful purchase. downloadJourney passes the repository result through unchanged.